Several robustness problems in the molecule view controller need fixing. After a cleanup, the molecule does not resume automatic updates. The save and load routines leave their streams open whenever they return. Loading a multi-frame file whose frames have different atom counts breaks instead of being reported and stopped.

In the cleanup routine I turn auto-notification of observers back on with setAutoNotifyObservers(true), but I never re-enable auto-update. The molecule probably stays in a non-updating state after cleanup until something else resets it. Restoring setAutoUpdate(true) right next to the notify call keeps the two settings paired. Whether auto-update is actually switched off earlier in that method is something I still need to check.

The save and load methods catch IOException and return false, but ostr and istr are never closed on any path. I'll add a finally block that closes each stream if it is non-null and ignores an IOException from close. That covers normal returns, the error return, and the case where opening the stream fails.

In the frame loop, every frame's atoms are copied into the atoms array, which is sized by nat. A frame with a different atom count would give a wrong or partial copy. After loading each frame I'll compare the atom count against nat, print "Frame N atom count differs", and return.

Tests should cover:
- auto-update is on after cleanup;
- a file with a mismatched frame stops at that frame;
- the streams are closed even when an IOException occurs.